The swipe-menu list opens a row's menu on long press as well as on a left swipe. The menu should open only by swiping left on a row. It should still close by swiping right or by tapping a menu item. Long press should no longer trigger it. As part of the same tidy-up across the custom views, drop constructors that nothing uses.

Right now the constructor of SwipeMenuListView does more than read the touch slop. It also installs its own listener through super.setOnItemLongClickListener. Whenever a menu creator is set, that listener calls openMenu(position) and consumes the long press. So a long press opens the menu, and the class comment even advertises this. I want the swipe gesture to be the only way in. The cleanest fix is to stop registering that listener at all, rather than guard it with a flag. With the listener gone, the AdapterView import is unused, and I'll update the class comment to describe swipe-only behaviour.

The single-argument SwipeMenuListView(Context) constructor is also dead weight. These views are probably only inflated from layouts with an AttributeSet. I still need to check that nothing constructs them in code before removing the constructor here and in the sibling widgets. A test should confirm two things. A long press on a row leaves its menu closed. A left swipe still opens the menu, and a right swipe or a menu-item tap still closes it.